The subscriber-content test for a locked article checks only that the paywall texts appear. It does not check how the panel is laid out. A locked item could show a premium sticker with no word on it, a "For subscribers" title clipped under the navbar, or a sticker overlapping the title, and the test would still pass. The test should check that the sticker reads "Premium", that the title sits entirely below the navbar, and that the sticker sits above the title. It should also capture a screenshot of the locked item for review.

Today the test waits for "For subscribers" on the detail activity. It then asserts the subscribe texts, the logged-in state, the absence of "Log in", and that the web content withholds the article body. Nothing in it looks at geometry or at the sticker, so layout regressions on the paywall go unnoticed. The sibling tests for the account page and the landing page are gaining screenshots and drawable checks at the same time, so this one should follow the same pattern.

I'll find the first visible PremiumStickerView under the decor view with AppRunner.findVisible. I assert that it is non-null and that its inner TextView reads "Premium". The failure message is the detail's texts, which makes a failure easy to diagnose. For position, I compare window coordinates from getLocationInWindow using a small top() helper. Comparing against screen coordinates or the view's own getTop() would be wrong here, because the views have different parents. The title's top must be at least the navbar_template_small_height dimension, read through resources so it tracks the real navbar size and not a hard-coded number. The sticker's bottom (top plus height) must be at or above the title's top. Touching is allowed, overlapping is not.

I'll take a screenshot right after the panel shows up, before the assertions. That way the image exists even when an assertion fails. The tests need R and PremiumStickerView imported, plus View and TextView.